Longer messages pushed from the app to the web page through the JS bridge can fail to arrive, probably because the encoded payload contains line breaks that break the JavaScript string they are placed in. Messages of any length should reach the page intact, and replies should still decode.

`sendMessageToPage` builds a `javascript:` URL that wraps `ByteCodec.encode(msg.getBytes())` in single quotes. `ByteCodec` is Base64, and its current flags probably insert line breaks once the output gets long. A raw newline inside a single-quoted JS literal is a syntax error, so large messages quietly fail while short ones work. `StringCodec` currently just delegates to `ByteCodec`, so using it alone would fix nothing. I'll make `StringCodec` call `android.util.Base64` directly with `NO_WRAP` and point the bridge at it. I won't change `ByteCodec`'s flags, because other callers probably rely on its current output, and that still needs checking.

The incoming path in `JsBridgeHandler` decodes the page's payload. It should switch to `StringCodec.decode` as well, so both directions go through one codec. Quotes are not a concern because the Base64 alphabet has none, and the page's decoder should accept unwrapped output. A test should encode a payload long enough to trigger wrapping, check that there is no newline, and round-trip it through `decode`.